The prepping and thawing sync records (schedules, items, unscheduled prepping, calculation info, settings revisions) exist only in memory and in parcels. They cannot be stored in the local Room database. They should be storable there, keyed on their sync key, so synced data can be kept locally.

Today PreppingThawingSchedule is a plain BaseSyncModel subclass with a lateinit key, a nullable revisionKey, and a Gson-mapped startTimeString. startTimeString feeds a derived value that prefers the string when it is non-empty and falls back to the stored field otherwise. I want it to become a Room table with key as the primary key, since the class comment already says identity rests on key alone. The raw string from the server is only a parsing aid, so I mark it ignored. The derived value's backing field is what should persist. That keeps one column per value and avoids storing the same time twice in two forms.

The sibling models need the same treatment. Their string forms and the items list get ignored. A list needs a separate relation or type converter, and I'm not adding either yet. Besides annotating the classes, the database class probably needs these entities registered and a schema version bump or migration, which I still need to check. A test should insert a schedule, read it back by key, and confirm the long value survives while startTimeString comes back null.